The options sheet on the Downloads list does not work. Tapping a finished download should open a full-screen, transparent dialog offering share, copy caption, copy hashtags, repost and delete, and every action, plus a tap on the empty area, should close it. Today the dialog is written against dialog and view-model members and helpers whose names are unclear and that it cannot rely on, so it cannot build or run. It should work with the standard dialog fragment and the shared media view model, copy the post's actual caption text, and hand delete off to the confirmation step.

DownloadOptionsDialog currently extends o_2, imported as if it were a class of androidx.fragment.app. Its behaviour hangs on short members whose purpose is unclear: f() in onCreate, a field L for the window in onCreateView, this.e() in onStart, and c(false, false) after every click. It also imports onClick from app.util and MediaViewModel from app.viewmodel, reads media.caption, and raises a delete with deleteRequested.k(true). None of this lines up with the standard DialogFragment and LiveData API or with the view model the Downloads list uses, so the dialog cannot be trusted to build or behave.

From the call sites I can tell what each member is for. f() sets the dialog style. L and e() both reach the dialog's window. c(false, false) closes the dialog. k(true) sets a LiveData value. I plan to use the real calls for each: setStyle(STYLE_NORMAL, R.style.TransparentDialog), dialog?.window for the background in onCreateView, requireDialog().window for the full-screen layout in onStart, dismiss() for every close, and setValue(true) for the delete flag. I still need to check that the TransparentDialog style resource exists. setValue fits because click handlers run on the main thread, where postValue would only add a delay. In onCreateView the dialog may not exist yet, so I keep the null-safe access there. By onStart it does exist, so requireDialog() is fine.

I import DialogFragment under the alias o_2 and InsMediaViewModel under the alias MediaViewModel instead of renaming them everywhere. That keeps the class declaration and the property types as they are. The same aliasing needs to go into DeleteConfirmDialog so both dialogs stay consistent. The view-model lazy drops its creation-extras producer and passes only the store and the factory. The fragment library here probably only offers that three-argument form of createViewModelLazy, and the other dialog needs the same edit. The view model is scoped to the activity through requireActivity().viewModelStore, so the dialog and the Downloads list share one instance.

That sharing only holds if InsMediaViewModel exposes the names both sides use. The list writes selectedItem and reads showDeleteConfirm. The dialog reads selectedMedia and writes deleteRequested. In InsMediaViewModel I will make each pair refer to the same MutableLiveData rather than mirroring values between separate objects, so they cannot drift apart. The caption now comes from media.describe, and ShareHelper.copyHashtags has to read the same field. DownloadItemClickListener should store the selection with setValue and pass media.mediaId under key_ins_media_id. DeleteConfirmDialog should launch its delete with kotlinx coroutines on viewModelScope rather than the unclear launcher it uses now.

On edge cases: if no media is selected, every action except delete skips its work and still dismisses. The comment next to the share handler still names c(false, false) and needs a look afterwards. Copying the caption uses the text as both the clip label and the clip content, and an empty caption still produces a clip and shows the copied toast. The delete button removes nothing itself. It only sets the flag, and whatever observes showDeleteConfirm opens the confirmation.

A test should check several things. Tapping a finished item opens the dialog with the media id in its arguments. Each button dismisses the dialog, including when no media is selected. Copy caption puts the describe text on the clipboard. Delete sets showDeleteConfirm to true on the shared view model, which leads to the confirmation dialog. The dialog window should also be transparent and fill the screen once it starts.